Our card tests check that a follower's posts appear and the accept button goes away once we accept their follow request. They don't check that her profile details still follow their own privacy settings. A user who shares her phone with connections, her e-mail only with contacts, and keeps her city private should have each rule honoured on her card right after acceptance. That needs to be pinned down so a regression can't quietly expose details.

In CardJobsTest, the user Cat is set up with a current city of Lyon, a phone number and an Instagram link. The test then sends follow requests, accepts Cat, and only asserts that the posts view is visible and the accept button is gone. Nothing checks the connect and about sections of her card. So if acceptance made the whole profile visible, or made every detail disappear, this test would still pass. I want Cat's setup to give each detail a different privacy level, so that one acceptance exercises several rules. Her phonePrivacy becomes HPUserPrivacyType.connections and her emailPrivacy becomes HPUserPrivacyType.contacts, both stored as ordinals the way the user fields expect, which means importing HPUserPrivacyType.

After acceptFollower("Cat"), I would assert that phone_view in pages(cat).connectView is visible, that email_view there is gone, and that current_city_view in aboutView is gone. I am not setting a city privacy, so I am relying on its default probably being self-only. That default still needs a look. The expected results also assume acceptance makes us connections but not contacts, which I should confirm in the card's visibility logic before trusting the assertions. I am not changing any production code here, only pinning down the behaviour.